The ticket inbox detail screen builds the TalkBack description for a ticket's purchase date through an accessibility date helper that is being renamed along with the shared spoken-time helpers. The screen must follow that rename so it still builds and keeps reading purchase dates aloud.

Right now `TicketInboxDetailActivity` formats `ticket.getPurchaseDateTime()` with `formatter` and splits the result on "/". When it gets exactly three parts, it passes them as integers to `AccessibilityUtils.formatTicketDate`: the third part first, then the second, then the first. It also passes -1 and -1 for the time fields and `!AppUtils.isEnglish()`. Otherwise `purchaseDate` is set to null. The accessibility helpers are being reorganised around "spoken time" names; elsewhere `LRLFisrtLastTrainPage` is moving from `AccessibilityTool.toTimeString` to `AccessibilityUtils.formatSpokenTime`. So this call site has to move to the renamed `spokenTime` method.

I only change the method name. The argument order, the -1 sentinels for hour and minute, the language flag and the null fallback stay as they are. I should still check that `spokenTime` takes the same signature and reads -1 as "omit time". Any other callers of `formatTicketDate` probably need the same rename. A test should pin down that the description for a known purchase date reads the same in English and Chinese as before.